Many pages were written against other base-fragment conventions, and several of the hooks they rely on do nothing on our base page. Overrides such as initListeners, onCreateData, a no-argument onInitData, hasToolbar or a custom title bar layout are never called. Calls to getContextSafe, getHostContext and dispatchEvent do not resolve. A page cannot defer its data loading until it is first shown. A page also cannot hand a result back to the page that opened it. These pages should work unchanged: lazy loading, title bars and results back to the starter should all behave as their authors expect.

Right now RetryFragment tracks visibility: the first time a page comes into view it sets firstVisibleDone and calls onLazyLoad and onFirstVisible. It offers postEvent and a set of no-op hooks such as initListener, bindListeners, setupListeners and onViewReady. BaseScreen's loadData and setListeners call those hooks in a fixed order. Pages that override differently named hooks compile as plain new methods and are never called. Pages that call getContextSafe, getHostContext or dispatchEvent do not compile at all. So I will add the missing names to RetryFragment as defaults or thin aliases of existing behaviour, and BaseScreen will call them in the same chain as their siblings.

Lazy loading needs care. I want isLazy() to default to false so nothing changes for existing pages. In BaseScreen.loadData, a lazy page returns early while firstVisibleDone is still false. In dispatchVisible I set firstVisibleDone first and only then call loadData(savedState), so the guard lets that call through. The call also runs before onLazyLoad and onFirstVisible, so those can rely on the loaded data. Non-lazy pages keep loading wherever loadData is called today. For the title bar, isTopBarVisible falls back to isTopBarEnabled, which falls back to hasToolbar. BaseScreen turns that into TopBarType.TitleBar, and otherwise keeps super's type. It uses getTopBarLayoutId when that is non-zero, or the common layout_title_bar.

For results, I would rather deliver in onDestroy than on back press. Then every way of closing the page (pop, popTo, back) goes through one path. I deliver only when isRemoving() is true, so a configuration change sends nothing. I gate on resultTarget and resultData both being set, and I clear resultData before calling the target's onActivityResult so it cannot fire twice. Whatever sets resultTarget and requestCode when a page is started for a result still needs a look. I should also check that holding the starter as a field does not outlive it.

Tests should pin down the following. A pushed page hides its starter, and back shows the starter again with a second visible callback. A page that handles back keeps itself on top. Popping a page that set a result calls the starter's onActivityResult with the right request code and the same Bundle. A lazy page's data step runs only on first visibility.